Attachments still implement the serializer contract with the old method names, deserialize on their creators and writeData on the instances, and PendingPhotoAttachment calls Upload.nextId(). The serializer and upload API have been renamed, so these classes no longer compile. Bring them back in step without changing what gets written or read.

PendingPhotoAttachment overrides deserialize in its CREATOR and writeData for output, and gets a fresh upload id from Upload.nextId() in its fileUri constructor. The serializer contract now uses createFromSerializer and serializeTo, as the new MusicTrack, AudioAttachment and PhotoAttachment classes already do. The upload helper is probably now getNextId as well. Because the methods carry @Override, the old names won't compile once DefaultAttachment and the Creator expect the new ones. I'll rename them rather than keep forwarding shims, since that keeps a single contract. The bodies stay as they are. writeString for fileUri, then writeInt for uploadId and width, stays in that order, so the reading constructor still matches.

The same rename applies to every other attachment: PendingStory, MarketAlbum, Note, Gift and FwdMessages. That includes comments that refer to writeData as the partner of the read order. Any remaining callers of Upload.nextId() still need checking. A test should round-trip a PendingPhotoAttachment and confirm that uploadId and the dimensions come back unchanged.